In the study companion tests, the logic that reads which drawable the play button shows is written twice. One test has it as a local helper function. The other repeats the same expression inline. If the view id or the way the resource is read changes, both copies have to be edited and could drift apart. I want a single shared way for any test in this class to ask the launched scenario which icon the play button currently displays. The assertions should stay exactly the same.

Today one companion test defines a local `playIcon()` inside its `launchAt(...).use` block. It calls `scenario.read`, finds the `ImageView` with id `R.id.iv_play`, and returns `shadowOf(drawable).createdFromResId`. That test compares the result against `zky_studycompanion_music_pause` and `zky_studycompanion_music_start` after each click. The later test, which clicks play once and expects the start icon, copies the same expression into a `val icon` and then asserts on it. A local function can't be reused outside its own lambda, so the second test had no option except copying it.

I'll move the helper to the class level as a private extension on `ActivityScenario<ZkyxIndexAct>`, named `playIcon()`. Both tests already hold a scenario of that type, so `scenario.playIcon()` reads naturally at each call site and matches the style of the existing `scenario.click` and `scenario.text`. A plain private function taking the scenario as a parameter would also work. The extension form fits better next to those other scenario helpers and keeps the receiver implicit. I'll type it on `ZkyxIndexAct` specifically, not on a generic activity, because the `read` call and the view lookup only make sense for that activity here.

Nothing else changes in behaviour. The same view id, the same `!!` on `findViewById`, the same shadow lookup, and the same expected drawables. The single-click test keeps its assertion of the start icon, and the toggle test keeps its pause-then-start checks. I'll leave the local `loaded` helper where it is, since only one test uses it. The existing tests are themselves the check: they should pass unchanged once both call sites use the shared helper.